The start flow and the interstitial path in the ad manager have gaps. When a Facebook interstitial fails with an error, the action waiting behind the ad never runs, so the user is stuck. Dismissing that interstitial can also crash when no cached Facebook interstitial exists. The remote-config step should report its three outcomes through the shared ad callback interface the rest of the ad layer uses: redirect to another app, store link, or continue. The start flow and ad layer should also be covered by Robolectric tests that exercise the splash, config and routing paths.

Today applyRemoteConfig takes a ConfigRequest.Callback and reports three outcomes. If redirectOtherAppStatus is 1, it calls onRedirect with newPackageName and returns. If the version check sets shouldRedirect, or the response text is empty, it calls onUpdateAvailable with the Play Store details link built from the activity's package name. Otherwise it calls onContinue and then releases pendingCallback by calling onComplete and clearing it. Only the normal path releases the pending callback. That ordering is correct, and I keep it.

The signature moves to the shared app.ads.AdCallback, so the splash and config code and the ad layer use one callback type. The mapping is fixed: the redirect becomes onError(newPackageName), the store link becomes onMessage(url), and continue becomes onStart(). Each branch keeps its early return, so a redirect still never reaches onStart or the pending callback. I update the javadoc and the inline comment to use the new method names. Every caller of applyRemoteConfig, probably the splash or config request code, has to pass the new type, and I still need to check where ConfigRequest.Callback is implemented so nothing is left on the old interface.

The real behaviour bug is in the Facebook interstitial listener. onInterstitialDismissed calls fbInterstitialAd.loadAd() unconditionally and then invokePendingCallback(). If no cached interstitial was ever created, that throws before the pending action runs. onError only calls super, so a failed ad leaves pendingCallback set, and the screen transition behind it never happens. I guard the reload with a null check so dismissal always reaches invokePendingCallback, and I call invokePendingCallback from onError as well. I considered releasing the callback in super or in a shared base listener instead. But the other listeners already decide locally when to release, so doing it here keeps the release point next to the event that causes it. One edge case needs a look: an error followed by a dismissal would call invokePendingCallback twice. It probably clears pendingCallback once it runs, and I need to confirm that so onComplete cannot fire twice.

There is also naming cleanup where the current names say little. The argument checks in the rewarded load path use d8.l_2.i and d8.l_2.d, whose meaning is unclear. I switch them to Preconditions.checkNotNull and Preconditions.checkMainThread with the same messages, so the intent is readable. The helper classes used for SDK init, the Facebook interstitial load listener and the AdMob banner listener take names that describe their role: EmptyCloseCallback, InterstitialDismissListener and BannerFailureCallback. Those classes must exist under those names elsewhere in the package, which I need to verify.

The anonymous p7.b_2 load callback for the second AdMob interstitial gets a small abstract inner base class that extends p7.b_2 and exposes the owning AdManager as a field. The anonymous body stays as it is. This gives load callbacks a named handle on their manager without each one reaching for the outer instance itself.

Tests should pin down the remote-config outcomes and the callback release. Because AdManager keeps its state in statics, each test has to reset instance, pendingCallback and the status flags first. With redirectOtherAppStatus at 1, only onError should fire, with the package name, and pendingCallback should stay untouched. An empty response should give onMessage with the store link for the app's package. On the normal path, onStart should fire, followed by onComplete, and pendingCallback should end up null. A Facebook interstitial error should release the pending callback, and a dismissal with no cached ad should release it without throwing.